Sound effects and network object types are chosen by bare numbers scattered through the game code, such as playSound(13) or a type byte of 1. Nobody can tell which sound or object type a call means without looking it up, and renumbering is error-prone. The calls should name the sound or type they mean, with no change in behaviour.

Today Player plays its death sound with playSound(1), the trail-removal sound with 5, and the warp sound with 18. It builds its network data with a raw (byte) 1 type code. The same pattern runs through the items, PowerLine, LaserSweep, Decimator, BigExplosion and the game thread's countdown, win/lose and game-over sounds. The only way to know what 17 or 19 means is to find the sound-loading code. Decimator's comment even has to warn that type code 4 must stay in step. I'll give each sound a named constant in LightRacerConstants, since it is already imported widely and holds the state constants. The object-type codes go onto NetworkObjectData, because that is the class that interprets them.

Each name must map to exactly the number it replaces. Otherwise the wrong sound plays, or peers misread objects over the network. That means 1 for explosion, 5 for path remove, 18 for teleport, 13 for charge-up, 14 for zap, and so on. Type codes 1 through 4 are player, item, map object and decimator. Files without the import need it added. PowerLine.getType returning 1 becomes its own TYPE_POWER_LINE. A test should assert each constant's value, so the renaming can't silently change the sound IDs or the wire format.